When a deal's like state changes together with another field a card shows, such as its image, brand, name, price, discount or link, the deal list redraws only the heart icon. The rest of the card stays stale. A like toggle alone should still redraw just the icon, but any other visible change should refresh the whole card.

Right now `getChangePayload` in `QualaVikAdapter`'s diff callback returns the new `getLikeYn()` whenever the like flag differs. It does this even when other fields differ too. A Boolean payload leads to a partial bind that probably touches only the pick icon. So if a refreshed `QualaVik.Deal` arrives with a new price or image and a flipped like flag, the card keeps the old price or image. A null payload is the only thing that forces a full rebind, as the existing comment says.

My fix is to return the payload only when the like flag differs and every other shown field matches. That means `getLinkUrl`, `getImgPath`, `getBrandNm` and `getGoodsNm` via `Intrinsics.areEqual`, which handles nulls, plus `getCustSalePrc` and `getDcRate` via `==` as numbers. Everything else returns null. I prefer this to dropping payloads entirely, because keeping them preserves the no-flicker heart toggle. The same guard goes into the other list holders' callbacks, such as `BestTabLargeListViewHolder` and `NewArrivalViewHolder`. A test should pin down two cases: a like-only change yields the Boolean payload, and a like plus price change yields null.